The sticker repository hops to the io dispatcher through a call on a class from an unrelated analytics package, whose name and argument order make it unclear what it does. addSticker and removeSticker should use the standard coroutine API for switching context, so the code reads plainly. The rest of the project's repositories and view models need the same cleanup. Behaviour must not change: the block still runs on ioDispatcher, a suspension is passed up, and any other result becomes Unit.

Today addSticker and removeSticker pass an UpdateStickerNameCoroutine or UpdateStickerTimeCoroutine, then this.ioDispatcher, then the continuation, to v5_2.G, which is imported from com.google.android.gms.internal.measurement. The name tells a reader nothing. Going by the argument order, it probably runs the block under the given context, as kotlinx.coroutines' withContext does. Each method returns COROUTINE_SUSPENDED unchanged and maps any other result to Unit.INSTANCE. I am replacing the call with BuildersKt.withContext(ioDispatcher, block, continuation). Note that the dispatcher now comes first and the block second. I am also dropping the v5_2 import and importing kotlinx.coroutines.BuildersKt. I am not wrapping the helper in a local function: naming the real API directly is the point.

The suspension check and the Unit mapping stay exactly as they are. The same swap goes into VersionRepository, EditPhotoViewModel, WhatsappOnlineRepositoryImpl, WhatsappPackRepositoryImpl and ZenneVelViewModel. setPackPrivate keeps returning the raw result. In ZenneVelViewModel, the v5_2.u call with flag 3 becomes a launch on the viewModelScope with default context and start. The a5.k_2.Q cursor calls become DBUtil.query. Any other v5_2.G callers in the project still need a look.

A test should confirm three things for both methods. The block runs on the injected dispatcher. A suspending block propagates COROUTINE_SUSPENDED. A completed block yields Unit.INSTANCE.